When the app bar offset is animated, every frame sets the behavior's raw top-and-bottom offset directly. This skips the header-offset path that clamps the value and keeps the AppBarLayout's state and offset listeners in sync. Animated collapse and expand should update the app bar exactly as a user drag does.

The listener keeps the behavior, the CoordinatorLayout parent and the AppBarLayout, and forwards each animated Integer value. Today onAnimationUpdate calls behavior.setTopAndBottomOffset, which only moves the view. The header offset routine does more: it probably clamps the offset to the app bar's scroll range and notifies the layout's offset-changed listeners, so collapsing toolbars and other dependents follow along. Nothing here uses the parent or the app bar, which suggests the fields were meant for that richer call. The routine is package-private inside android.support.design.widget, so I go through a small accessor class, HeaderBehaviorAccess, placed in that package. It takes the behavior, parent, app bar and value.

I need to add that accessor and confirm the method it calls keeps its signature in the support library version we build against. The cast to Integer stays, so a non-int animator still throws ClassCastException, as the comment says. A test should drive the animator across a range and check that registered OnOffsetChangedListeners get every frame. It should also check that values past the scroll range end up clamped.